When I create an experiment I can say which other users the slice should be shared with, but that choice is lost: the slice is registered with only its name, sub-authority and end time, so nobody else gets access. The users chosen at creation should travel with the experiment and be applied when its slice is registered, so collaborators can see and manage it.

Experiment keeps the name, sub-authority, request source, requested times, user specs and the SLA flag, but it has nowhere to keep the share list. Two of its constructors already carry everything needed to create an experiment. Each delegates to the base constructor and then sets linkTestRequested, so any share list handed in at construction is dropped. Later, RegisterExperimentJob builds the slice from getName(), getSubAuthName() and getRequestedEndTime() alone. I'll add a shareWithUsers field holding a list of GeniUrn, assign it in those two constructors next to linkTestRequested, and expose it through a getter. I'm not adding it to the shared base constructor, because that would ripple into every other caller. Other paths, such as restoring an experiment, probably have no share list, so the field defaults to Collections.emptyList() and is marked @Nonnull. Callers then never have to null-check.

The weak spot is that the constructors assign whatever they are given, so a null argument would break the @Nonnull promise. Their callers need a look to make sure they pass an empty list rather than null. RegisterExperimentJob has to pass getShareWithUsers() into hltf.createSlice, which means the task factory needs a createSlice that accepts the list between sub-authority and end time. A test should pin down three things: the list given at construction comes back from the getter, experiments built without it return an empty list, and the registration job forwards exactly that list to createSlice.